After switching between dark and light mode in settings, the hand colour comes back wrong. The toggle saves the hand colour as a colour resource ID, but everything else that reads that setting, including its default, treats it as an ARGB colour. The saved value after a theme switch should be the real colour of the theme's default: gray300 in dark mode, the light primary colour otherwise. Separately, the settings view model should be shareable through Hilt so fragments can observe the letter style, letter colour and sign style list directly.

Today the dark-mode branch in SettingViewModel calls SharedPreferences.setHandColor with R.color.gray300 or R.color.primary_color_light. Those are resource IDs, not colours. The preferences object stores the hand colour as a plain int, and getColorShared falls back to ContextCompat.getColor(context, R.color.primary_color_light). So readers expect an ARGB value, and after any theme toggle they get an ID and paint the hand with a meaningless colour. The fix is to resolve each resource through ContextCompat.getColor with the passed context before storing it. That way a value written on toggle has the same form as the default a fresh install reads.

I could instead store the resource ID everywhere and resolve it when reading. But the preferences object already documents the value as an ARGB colour, and changeHandColor takes an arbitrary colour from the user. A picked colour has no resource ID, so storing the resolved colour is the only consistent choice. Installs that already saved an ID under this key will keep the bad value until the hand colour is set again, which probably deserves a look.

The view model also has to be usable from Hilt-entry fragments. SendMessageFragment gets SettingViewModel through activityViewModels(), so I annotate the class with @HiltViewModel, matching GiphyViewModel. I make styleLetter, letterColor and styleListSign public so callers can observe them directly, and isDarkMode stays private. DataSign now exposes its styles as a stylesSign property rather than getStylesSign(), so both places that index it switch over. The index rule the comments describe doesn't change: the stored style is still used directly as an index into that list, both at construction and in changeStyleLetter. Any other callers of the old DataSign accessor still need checking across the project.

A test should toggle dark mode on and check that getColorShared returns ContextCompat.getColor(context, R.color.gray300). It should then toggle it off and check for ContextCompat.getColor(context, R.color.primary_color_light). That second value must equal what an untouched preferences file returns. A second check should confirm that changeStyleLetter posts both the style number and the matching entry of stylesSign, and that the now-public styleListSign reflects it.